Several classes still use meaningless parameter names such as z, str and i, for example in WebsiteResult's setters and writeToParcel. Readers cannot tell what each argument means. Rename them to descriptive names so the code reads clearly. Behavior and public signatures by type must stay the same.

WebsiteResult's setKnown takes a boolean named z and setName and setUrl each take a String named str. writeToParcel receives an int named i. That int is Android's flags argument, which the override must keep but, judging by its name, probably does not read. Renaming to known, name, url and flags makes each setter say what it stores. The field assignments to isKnown, mName and mUrl do not change. The writeToParcel comment about field order stays as is. Parameter names are not part of the Java signature, so the @Override on writeToParcel still matches Parcelable and callers need no edits.

The same cleanup runs across related files: the LocCallback listener parameters, LocationModel's locals, ZiriUtil's caught Error, and DictationModel's startNextAction2, which becomes startNextAction. That last one is a real method rename, so every caller of it in DictationModel has to be updated. No new test is strictly needed. The build compiling, together with existing parcel round-trip checks if the project has them, covers it.